Several model classes, Organization among them, expose getters that nothing in the app calls. They add noise, inflate the method count and make it harder to see which fields are actually read. The wanted outcome is that these unused getters are gone while the classes keep working exactly as before wherever they are populated and used.

In Organization, getters such as getImage_id, getImage_url, getLogo_id and getTeachImage_Id1 through getTeachImage_Id4 only return their fields. As far as I can tell, no caller reads them. The matching setters stay, because the objects are probably filled through them or by a JSON mapper. The same kind of dead accessor appears in HotOrganization, User, MyCollection, Place, Teacher, CourseSchedule, HongBaoList, AliPay, Course and Order, so I am handling them all in one sweep. I am not stripping whole classes down to fields or dropping the setters, because the setters may still be used for population.

The main risk is reflection. If a serializer or a view binding finds properties through getters, removing a getter could quietly drop a field from output or break a bound view, and the compiler would not catch it. Before removing each getter I still need to check how these models are serialized, for example anything that sends an AliPay or Order back to a server, and whether any layout or adapter refers to the property by name. A test should round-trip a populated Organization and an Order through whatever serialization the app uses and confirm the fields still come through. A plain build confirms there are no remaining direct calls.